The colour picker's recompute job should use the standard Kotlin coroutine types for continuations, function interfaces, coroutine scope and suspension markers, like the other coroutine classes. It should also fit the function type its callers hand it around as, so it compiles and links consistently.

ColorPickerCoroutine recomputes the picked colour from hue and saturation state and can report it as an uppercase #RRGGBB string. Today it imports Continuation, Function1, SuspendLambda, CoroutineScope and CoroutineSingletons from short, non-standard packages. Other coroutine classes now use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class is out of step and probably fails to line up with the scope and continuation objects it is launched with. I will point those imports at the standard types and take SuspendLambda from coroutinesjvm. Function2 stays on functions.Function2, because its callers are probably still typed against it and I do not want to widen the edit.

I will also make the class implement y5.n_2. The name is unclear, but callers probably expect that type where they pass this lambda. Its methods still need a check against that interface. The body should not change. A test should confirm that the class builds and that the computed colour and its #RRGGBB text come out as before.